Every ops test class fakes a logged-in user by writing the same SharedUtil keys (isLogin, userId, userName, userType) in its own setup, and some copy the logic into a private helper. The login shape should be defined once, so a change to how a session is stored touches one place.

Right now OpsPatrolTest's loggedIn() builds a SharedUtil and writes isLogin true plus userId "1", userName "张伟" and userType "03", then also saves loginName "zhangwei". OpsServiceTest and OpsStockTest repeat that block except loginName, and OpsStockTest keeps a private as() for switching users mid-test. OpsScreens already holds the shared test helpers (click, open, waitStarted), so I'm giving it a signIn(userId, name, type) that performs the session writes. Every class then imports it statically, and no class keeps its own copy.

In OpsPatrolTest, signIn("1", "张伟", "03") replaces the four common writes. loginName isn't part of that shape, so the patrol test still saves it itself, and it keeps the share field for that reason. signIn must set isLogin true as well as the three values. Otherwise the patrol screens would behave as if logged out. The patrol tests should still pass unchanged as a check that the helper writes the same keys.